The scene controller configuration class builds its Get and Set frames with bare numbers (45, 2, 1) for the command class and command bytes. That is hard to read and check against the Z-Wave spec. It should use the named message constants the rest of the scene code uses.

Right now BZWaveSceneControllerConf fills msgData[0] and msgData[1] with literal values. The Get request writes 45 then 2, and the Set request writes 45 then 1. In the Set request, the group id, scene id and dimming duration follow those two bytes. The values are correct, but they are magic numbers. The sibling scene classes are moving to symbolic names for the same bytes, so this file is left as the odd one out. The device extension is also changing its report handling and its own Get request to use named constants. I want every scene class to say the same thing the same way.

I'll swap the literals for the scene controller conf command class constant and its GET/SET command constants. I'll keep the byte casts and leave the payload layout alone. The class already implements the message-constant interface, so probably no import is needed. I still need to check that those constants are defined there with values 45, 2 and 1. A test should pin down that the frames are byte-for-byte identical to before.